Across the persistence delegates, loadInfo and loadDetails take a parameter named po and then copy it into a local of the same type with a readable name. The copy adds noise and a second name for one object. Take the readable name directly as the parameter, with no behaviour change.

In the customer garment dispenser delegate, loadInfo receives a CustomerGarmentDispenser po and, after declaring index, rs and id, declares customerGarmentDispenser = po. From then on it uses only the local: it binds the ID, runs the query and fills fields. loadDetails does the same copy before loading the customer minimal info, visit address and the rest. The alias has the same static type as the parameter, with no cast or conversion, so it is pure redundancy. It probably dates from an older non-generic signature that took a base type and needed a downcast. Now that PersistenceDelegate is generic, the alias is left over.

The fix is to rename the parameter to the local's name and drop the declaration. The method bodies then stay untouched, and there is no risk of missing a reference to po. Renaming every use to po would also work, but it is a much larger and less readable edit. Parameter names are not part of the override contract, so the @Override still holds. Callers are unaffected, because Java passes the same reference either way.

One thing still needs a look: any later use of po in these methods, or a comment that names it, would need the new name. The other delegates get the same treatment, and some of their Javadoc still says "po". No new test is needed beyond the existing load tests, which should still show that loadInfo fills the object from its ID and that loadDetails resolves the customer and its related objects.